The owner panel can throw a NullPointerException in its tree selection handling. This happens when the tree has no current selection, for example while it is being cleared or rebuilt. Forcing the root selection should also reliably pick the model's root node. The panel should behave cleanly in both cases instead of hitting errors.

The selection handler in OwnerPanel skips work when the newly selected node is the same as the old one. It compares m_oldSelectedPath.getLastPathComponent() with m_ownerTree.getSelectionPath().getLastPathComponent(). It only checks that m_oldSelectedPath is non-null. When the tree has no selection, getSelectionPath() returns null, and the comparison dereferences it. I'll add a null check on the current selection path to the same condition. With no current selection, the early return is skipped and the rest of the handler runs. That later code probably needs a look to confirm it copes with a null selection path.

Elsewhere the code forces root selection with setSelectionInterval(0,0), which selects by visible row index. Row 0 is the root only if the root is visible, and the call may select nothing if no rows are displayed. I'd rather select the root explicitly with setSelectionPath(new TreePath(m_model.getRoot())). That does not depend on row layout. A test should change the selection to nothing without an exception, and after the reset the selected node should be m_model.getRoot().